The device dashboard fragment no longer builds against the rest of the app. The listener interface, date helpers, contact-support error type, dashboard layout bindings, sensor adapter parameters, user-settings accessor and message bottom-sheet model have all been renamed or reshaped elsewhere, and this screen still calls the old names. Other screens, such as analytics, the device activity and home, are being brought in line in the same way. The dashboard needs to compile again and behave as it does now: the loading, no-data, live-data and offline states, the support hand-off, and the loading-info sheet.

Today `DevicesItemFragment` is written against an older shape of several collaborators. It imports `DevicesItemListener` from `app.ui.listeners`. It calls `DateUtils.formatDate` and `DateUtils.formatLastOnline`. It passes `ContactSupportActivity.ContactSupportErrorType.HOME_NO_DATA` as the support extra and toggles a `viewWithData` view. It reads `itemSensorInfo.text`, builds the adapter with `itemList` and `chartCallback`, reads `userSettings.dataViewType`, and fills `MessageBottomSheet.BottomSheetModel` with `title`, `message`, `buttonLabel` and `action`. Each of these now has a different name in the code it talks to, so the fragment fails to compile. The fix is to rename at the call sites, not to change behaviour.

I'm choosing to follow the collaborators' current names rather than put back aliases for the old ones. The neighbouring screens are moving the same way. `DeviceActivity` switches to `makeGone` and `makeVisible`, the toolbar include binding and `setViewModel`. `AnalyticsFragment2` switches to `setViewModel`. `HomeFragment` switches to a typed binding. Adding compatibility shims in `DateUtils` or the bottom-sheet model would leave two names for one thing. The binding assignment becomes `binding.setViewState(this)`, matching how the other screens now call generated setters explicitly. Probably the property form no longer resolves for this variable.

The Glide call needs care. `RequestOptions().k().W(R.drawable.gif_loader)` uses single-letter methods whose meaning is unclear. The evident intent is to show the loader GIF as a placeholder while the GIF itself loads. I'll write it as `RequestOptions().placeholder(R.drawable.gif_loader)`. That drops whatever `k()` did. I should confirm the loader still animates and nothing visible was lost, for example a cache or transform setting.

A few renames are not purely mechanical, and I want to check them before I trust them. The bar-versus-grid decision now compares `getDataViewType()` to `UserSettings.DataView.BAR`. Meanwhile `DeviceActivity` compares `dataViewType2.value` against `DataView.BAR.code`. So I must make sure `getDataViewType()` returns the enum and not the code. If it returns the code, the comparison is always false, and the screen silently falls back to the two-column grid.

The date helpers need a look too. `formatLocalizedDate` still receives the pattern "dd MMM yyyy". `formatTimeAndDate` replaces `formatLastOnline` inside the `main_card_offline_device_last_online` string, so I need to check its output still reads well in that sentence. For the bottom sheet, the loading title text moves into `subtitle`. That may render smaller or in a different place than a title would, which is worth a look on device. `textTitle` on the sensor-info include and `layoutContent` in the dashboard layout have to exist under those exact names in the generated bindings.

Other files change alongside. The listener's package move affects every implementer, and the adapter's constructor now takes `data` and `onSensorItemClicked`. The support activity's `ErrorType` enum must still contain `HOME_NO_DATA`, so the extra it reads back keeps its meaning. Tests should pin down the observable states. Loading hides the content view, shows the footer with the loader and hides the header. No-data shows the header and hides both content and footer. Data shows content and hides the sensor-info row. The offline case shows the sensor-info row with the formatted last-online time. The support intent must carry `extra_mac_address`, as an empty string when the MAC address is unknown, plus the `HOME_NO_DATA` error type. The bar setting must produce a single-column layout and anything else a grid. The loading-info sheet must show the title, detail and OK text from the same string resources as before.